The XML that FlightPathSectionModel.toString() writes is not well formed whenever a section has range-bearing, airway or point references. The opening tag is self-closed with "/>", yet the reference lines and a closing </FlightPathSection> still follow it. The section_name values on the reference elements are also written without quotes. Any XML parser rejects this output, so sections with references cannot be read back or passed to other tools.

The output should be valid XML: the opening tag stays open around its reference children, and every reference value is quoted. The sibling models that write references the same way need the same fix.

Today toString() builds the opening <FlightPathSection tag and then its attributes. It tracks a boolean sub, which is still false when the first non-empty reference list comes up, because this element has no full children. That first list writes "/>" and sets sub to true. The lists come in a fixed order: range-bearings, airways, points. Each reference is written as a tab-prefixed <FlightPathSection_referTo_section_name object_type="…" section_name=VALUE/>. According to the method's own comment, the text ends with </FlightPathSection>.

This gives two faults. First, "/>" already closes the element, so the children and the closing tag that follow are left hanging. Second, the value is not quoted, so the attribute is invalid. Without quotes the "/" of "/>" can also run into the value. The sub mechanism itself is fine: only the first non-empty list sees sub as false, so the opening tag is ended exactly once. That means I only need to change what gets written. The opening tag should end with ">" instead of "/>", and each value from getRangebearing_name(), getAirway_name() and getPoint_name() should be wrapped in escaped quotes. I also need to update the Javadoc example and the inline comment so they describe ">".

I am keeping the string-concatenation style rather than moving to an XML writer. The same generated pattern is repeated in VolumeSectionModel, RangeRefPointModel, Rec_ErgoModel, PseudoPilotModel and probably other models, and they all need the same two-part fix. Keeping them uniform keeps the change small and easy to review. The case with no references should still self-close with "/>" later in the method. I still need to check that path in this file, but it is probably the same as in Rec_ErgoModel. Values that contain quotes or ampersands are still not escaped. That also needs a look separately.

Tests should cover these cases. With two points, the output is <FlightPathSection ...> followed by two tab-prefixed Point lines with quoted section_name, then </FlightPathSection>. With all three lists filled, the reference lines come in the order range-bearing, airway, point, and ">" appears only once, after the attributes. With all lists empty, the output still ends in "/>". Each output should also parse cleanly with a standard XML parser.